The auth error deserializer reads the `error_code`, `error_description`, `msg` and `message` fields through a primitive accessor named `b()`, which says nothing about what it returns. These reads should use a clearly named accessor for the primitive's string content. Parsing behaviour must stay exactly the same.

Today `AuthErrorSerializer` takes each field from the JSON object and turns it into a primitive with `JsonElements.i(field)`. It then calls `b()` to get the string. `code` comes from `error_code`. `message` comes from `error_description` first, then `msg`, then `message`, and ends up null if none is present. If `error_description` is present but its content is null, the labeled break does not happen, so the code falls through to `msg`. That accessor is the same string content that the readable name `getContent()` describes. Switching to that name keeps the fallback order and the null handling as they are. I am leaving the unclear `i` helper alone here, because renaming it is a separate concern.

The renamed accessor probably has other callers that need the same update. Those still need a look so the old name is not left dangling. A test should deserialize payloads that carry only `error_description`, only `msg`, only `message`, and none of them, and check the resulting code and message each time. It should also cover a null `error_description` falling back to `msg`.